The third-party login view model still talks to the server through the old user API class, while the invitation-code, settings and "mine" view models all use the shared user model. Its login result also can't be posted from outside the class. Third-party login should use the same user model and let its callbacks deliver the result.

ThreeLoginViewModel builds its userModel from UserApi and keeps _isLoginSuccess private. Only its own methods can post a LoginBean, and outsiders see it through the read-only isLoginSuccess getter. The neighbouring view models now hold a UserModel from app.net.observer. They pass themselves to small callback classes, such as InvitationCodeLoginCallback(this) in app.login, and those callbacks write straight into their public _isLoginSuccess. For ThreeLoginViewModel to follow that pattern, ThreeLoginCallback probably needs to reach _isLoginSuccess from outside, so private has to go. I could add a setter method instead. But every sibling exposes the backing field directly, and matching them keeps the callbacks uniform.

I switch the import and field to UserModel and drop private on _isLoginSuccess. The public isLoginSuccess getter stays a LiveData. I still need to check that every UserApi method this class calls exists on UserModel with the same signatures, and that any remaining UserApi references elsewhere are updated. A test should confirm that a successful third-party login posts the LoginBean seen through isLoginSuccess.